The dynamic-load package finder currently leaves its internal directory, cache directory and extracted native libraries readable and writable by every app on the device. It also accepts any installed package whose metadata declares a matching PackageType, and in every build it falls back to libraries in /data/local/tmp. I want the launcher to load code only from itself or from packages signed with the same certificate. Directories and libraries should be writable only by the owner, and the shared debug folder should be consulted only when the launcher is debuggable, so that release builds load nothing placed there.

Right now the finder creates its internal dyload path and the cache directory and chmods both to 0777. Every library it produces is also set to 0777, whether it arrives through the native copy path (after the `ret != 0` check) or through `FileUtils.extractFromAssets`. When looking for an external provider, it walks installed applications and takes the first one whose `metaData` string "PackageType" equals the requested type, then checks the base paths. If nothing is found, it tries "/data/local/tmp" as both data and solib path. Library lookup has the same fallback: if `findLibraryFromBasePath` returns null for the app's own paths, it tries `mDebugPath + libname`.

This means a file's contents and a provider's identity are decided by whatever can write to those places or install a package with the right metadata key. I'll tighten each of these points without changing the overall flow. Directories get rwxr-xr-x and library files get rw-r--r--. The owner still has full control, others can still read and traverse, and only the owner can modify. I'll write the modes as 0x1ed and 0x1a4 with a comment giving the symbolic form, because a bare number otherwise says little about its intent. Files need no execute bit, since they're loaded as shared objects rather than executed. I still need to check that nothing downstream, such as another process under a different uid, needs to write into these locations. Read and traverse stay open, so cross-uid reading should keep working.

For external packages, I'll keep the PackageType match but also require `PackageManager.checkSignatures(ownPackage, extern_appinfo.packageName)` to return `SIGNATURE_MATCH`. I considered whitelisting package names instead, but that still accepts any package that takes the name. The signature comparison ties the provider to our signing key without keeping a list in code. A package with a different signature, or no signature, is simply skipped and the loop moves on.

For the debug folder, I'll add a small private helper that checks `FLAG_DEBUGGABLE` on our own `ApplicationInfo`. I'll guard both fallbacks with it: the `!result` branch during package discovery and the `libabsname == null` branch in library lookup. Gating on the build flag keeps the developer workflow intact for debuggable launchers and closes it for release builds, without a separate config switch. Edge cases: in a release build, a missing library now returns null instead of a /data/local/tmp path, so callers have to handle that null, which they probably already do. I need to confirm that `PackageManager` and `ApplicationInfo` are imported in this file.

Tests should check that a candidate package with matching PackageType but a mismatched signature is not selected, and that a same-signature one is. They should check that with the debuggable flag cleared, neither the discovery path nor library lookup returns anything under /data/local/tmp even when the files exist, and that with the flag set, both still do. They should also assert the resulting mode bits on the created directories (0755) and on extracted libraries (0644).